The repository factories, TemplatesRepository_Factory among them, implement an interface with the unclear name d_2 from package t6. They also give callers no way to supply their providers. They should be standard Dagger factories, so components can build them from the providers for their dependencies.

Right now TemplatesRepository_Factory implements d_2<TemplatesRepository> from t6. It holds a Provider<CPApi> and a Provider<UserPreferencesRepository>, and nothing in the class ever assigns them. Its get builds the repository from those providers, so a factory made through the implicit default constructor probably reads null providers. The fix is to implement dagger.internal.Factory instead. I also add a constructor taking both providers and a static create that wraps it, which is the shape generated Dagger factories have. I keep the concrete UserPreferencesRepository type and do not switch to the interface the authentication and register factories use. The class comment documents that tie, and changing the binding type would change what gets injected.

The same switch goes into the sibling factories: Register, Authentication, Prize, CPSurvey, BonusCode and AvailableRewards. Any component code that builds these factories will probably need to call create with its providers. That still needs a look. A test should pin down that create hands back a factory whose get uses exactly the supplied providers.